Coroutine launches such as the timer tick loop in ScopeLauncher and the subscription-offer path in InterstitialAdManager pick their dispatcher from an unclear static field, m0_2.b. Readers cannot tell which thread pool the work runs on. The dispatcher should be named plainly through the standard kotlinx.coroutines API.

Right now ScopeLauncher.launch builds a TimerTickReceiver and a TimerTickLoop. It then starts the loop with BuildersKt.launch on the scope, using CoroutineStart.LAZY and a dispatcher read from q9.m0_2.b. InterstitialAdManager does the same kind of thing when showSubscriptionOffer is true: it wraps m0_2.b in u1_2.a before launching ShowAdCoroutine. The field name says nothing. I believe it is probably the IO dispatcher, and I want to check what m0_2.b resolves to before swapping it, so the threading does not quietly change.

I plan to call Dispatchers.getIO() directly instead of adding another local alias or wrapper, because the standard accessor makes the intent clear at each call site. The import of q9.m0_2 goes away in each file, and the other places that read m0_2.b need the same edit. The lazy start and the comment about job being set before the loop reads it stay as they are. A test should check that the tick loop runs on an IO worker thread, and that job is non-null when the loop first reads it.